AskInForumActivityTest depends on a set of in-house wrapper classes that re-implement standard library functionality. These cover the activity result launcher and callback, the runtime permission request contract, the file provider URI helper and the JSON exception type. Other screens in the app are moving to the real AndroidX and org.json types, and this activity should do the same. The wrappers add a layer that nobody needs, and they keep the screens out of step with one another. The wanted outcome is that this screen behaves exactly as it does today while relying on the standard framework types.

The activity currently imports ActivityLauncher, ActivityResultCallback, RequestPermission, FileProviderHelper and JsonException from the in-house package. It declares four permission launcher fields of type ActivityLauncher: cameraPermissionLauncher, galleryPermissionLauncher, videoCameraPermissionLauncher and videoGalleryPermissionLauncher. When it builds a camera capture URI, it calls FileProviderHelper.getUri with the activity, the "com.example.forum" authority and the picture file. The code only does this when ActivityUtils.needsFileProvider() says a file provider is required; otherwise it falls back to Uri.fromFile. When it parses the tag list response, it catches JsonException around the getJsonArray call and rethrows it as a RuntimeException.

Each wrapper maps onto a standard class. ActivityLauncher becomes androidx ActivityResultLauncher, and ActivityResultCallback becomes the androidx callback of the same name. RequestPermission becomes ActivityResultContracts.RequestPermission, and JsonException becomes org.json.JSONException. FileProviderHelper.getUri becomes FileProvider.getUriForFile, which takes the same three arguments: the context, the authority and the file. Swapping the imports, the field types, that one call and the catch clause should be enough here, and the control flow can stay as it is.

I could have left the wrappers in place and only re-pointed them at the AndroidX classes. The other screens being migrated, though, use the real types directly; the capture screen and the profile screens import the same androidx classes. Doing the same here keeps the code base consistent and makes it possible to delete the wrappers once no code uses them. Some other in-house types stay for now, such as JsonObject2, JsonArrayWrapper and PermissionManager.

One thing needs care. The catch clause only compiles if dataObject.getJsonArray actually declares, or can throw, JSONException, so the signatures of JsonObject2 and the wrapper still need a look. I also need to confirm that FileProvider.getUriForFile resolves the "com.example.forum" authority the same way the helper did, and that the registerForActivityResult calls still type-check against the raw ActivityResultLauncher fields. A test should check that a camera capture on a device that needs a provider produces a content URI for picFile, and that each of the four permission launchers still routes granted and denied results as before.